On the loyalty points history screen, pressing back only works while the top of the list is on screen. Once a member scrolls down through their entries far enough that the points total at the top leaves view, back no longer returns to the Profile podium as it should. The history should hand back to the podium on back however far it is scrolled. Along with that, the loyalty tests should lock this in, and also confirm that cancelling the opt-out confirmation leaves the member on the loyalty overview and does not take them away from it.

In CompPointsHistoryScreenView the BackHandler that calls goBack() sits inside the first item of the LazyColumn, next to CompLoyaltyPointsText. A lazy list only keeps visible items composed, so when that first item scrolls far enough out of view it leaves composition and its BackHandler is unregistered. Back then falls through to whatever the dispatcher has next, which is not the goBack() the screen intends. The comment already on that item admits this: the handler only lives while the item is composed, and scrolling may drop the interception.

The fix is to lift BackHandler out of the list item and register it in the composable scope just before the LazyColumn. Its lifetime then follows the screen, not the first row. I could instead keep the first item always composed or pin the header outside the list, but those change layout or scrolling to work around a lifecycle issue. Moving the handler is the direct fix and leaves the list content alone. The old comment goes, and a short one says why the handler sits outside the list.

For the test, LoyaltyJobsTest already signs a member in, joins the club, checks the podium (600 points, Silver, 900 to go to Gold) and opens the points history. I'll extend that flow. To scroll I need every Compose semantics node, not just clickable ones with a label, so I'll split the tree walk out of clickAll into a nodes(activity) helper that gathers all nodes from the shown windows' views via AppRun.roots. clickAll then becomes a filter over that list plus the click loop, and behaves as before. For scrolling I'll call the ScrollBy action on every node that exposes it, with a large downward offset, which reaches the end of the list without knowing which node is the LazyColumn.

After scrolling I'll wait until the LOYALTY_PENDING string shows. That is probably near the bottom of the history, and waiting for it shows the scroll landed. Then I press back through activity.onBackPressedDispatcher, wait for "Returned item" to leave the screen, and assert the tab nav controller's current destination is R.id.profileFragment. With the old placement this assert should fail, which is what I want the test to pin down.

The task also asks to cover cancelling the opt-out. From the podium I'll tap the loyalty overview by its content description, then the opt-out button. I'll match LOYALTY_OPTOUT uppercased, since the button probably renders upper case. Then I tap COMMON_CANCEL through AppRun.click. A second settle waits until cancel can no longer be clicked, meaning the dialog has closed. Finally I assert the destination is still R.id.loyaltyOverviewFragment. This needs a new import of org.junit.Assert.assertEquals and an update to the class KDoc.

Some edge cases. clickAll taps every matching node because screens may hold a hidden copy of their content for measuring, so scrolling every ScrollBy node is consistent with that. Any other scrollable nodes just scroll too, which is harmless here. If the hidden measuring copy also carried the handler, it would change nothing, since goBack() is idempotent navigation. The settle helper retries until its predicate holds, so timing between scroll, recomposition and back is handled by polling, not fixed waits.